The view-binding classes reach layout and id constants through a hand-written `AppResources` holder instead of the module's generated `R` class. In this file that holder sits in an unclear `res` package, and across the codebase its nested class names are inconsistently cased. The bindings should resolve resources through the standard generated `R` class, so they stay in step with the actual resource tables.

Right now `LayoutLoadingViewBinding` imports `res.AppResources` and uses it to inflate `layout_loading_view`. It also uses it to look up the `indicator`, `loading_text` and `container` ids in `bind`. The sibling bindings refer to `com.valdato.business.AppResources`, and they mix `Layout`/`Id` with `layout`. So the holder is not a reliable single source. Any value it carries has to match what aapt generates. I switch this file to `com.valdato.libcommon.R`, because the loading view's resources probably live in the common library module rather than in business. The other bindings move to `com.valdato.business.R`. I still need to confirm that `R.layout.layout_loading_view` and the three ids actually exist in libcommon's `R`. If they do not, this file will not compile.

Everything else in the class stays the same. `inflate` still inflates unattached and calls `parent.addView` when `attachToParent` is true, which still throws on a null parent. The labelled `missingId` block keeps its lookup order of indicator, loading_text, then container, and it still reports only the first missing id. Once nothing references `AppResources`, it can probably be deleted, but I need to check for remaining users first. A useful test would inflate the binding and assert that all three fields are non-null. It should also check that a layout lacking `loading_text` fails with that id's name.